The answer-records query copies the question-group query almost line for line: same table, same ordering, same cursor loop and cleanup. Only the per-row handling differs. Any fix to one is easily missed in the other, so the two should share one query path and behave exactly as today.

Today `QueryQuestionGroupsAction` opens a cursor ordered by `_ID`, turns each row into a `Question` through the `QuestionFactory`, adds it to the list as is (null included), and closes the cursor in a `finally`. `QueryAnswerRecordsAction` repeats all of that. Its only difference is inside the loop: it skips null questions and calls `owner.appendAnswerRecord` with the row's `_ID` as a string. A template-method hook fits this better than pulling out a separate helper. I'll add a protected `add(groups, question, id)` to the base action with today's behaviour, have the loop pass the id in, and make the answer action a subclass that overrides only `add`.

The base loop now reads `_ID` on every row, so I need to confirm that its query projection includes that column. Otherwise `getColumnIndex` returns -1. I also need to check that the base constructor takes the owner and exposes an `owner` field the subclass can reach, and that the class isn't final. A test should check that question groups still include null entries in `_ID` order, and that answer records skip nulls and pass the right id strings.